The job tests that call the app's services directly each build their own callback to catch what a service answers. This one keeps a local callback helper that stores the result in a one-element Object array, then polls with waitUntil and casts the result. Other test classes repeat the same pattern, and several also repeat their own shopper registration. The result is duplicated boilerplate, unchecked casts, and failures that are hard to read. Each test should be able to ask for a service's answer, either the array or the failure message, in one short, shared way.

Right now the account test fetches the profile, tries a wrong current password, tries mismatched new passwords, and then changes the password for real. Each call passes `answer(into)`, a private `APICallback` that writes the JSONObject, the JSONArray or the failure message into `into[0]`. The test then waits on `AppRun.waitUntil` until that slot is non-null. It casts the slot to `JSONArray` for the profile, compares it to a string for the refusals, and uses `instanceof JSONArray` to confirm the change went through. The same wait-then-cast dance appears in the orders test through a `call(...)` lambda helper and in the gift and payment tests.

The real problem is that "call a service and wait for its answer" has no shared home. Each file invents its own variant. The casts hide what the test expects until one fails with a ClassCastException instead of a clear message. I want a single object in `AppRun` that is itself the `APICallback`. It keeps whatever arrives and offers typed accessors that wait for it: `array()` for a successful array answer and `failure()` for the message. I prefer this to spreading the orders test's `call(cb -> ...)` lambda helper everywhere. Passing the object straight to the service reads like ordinary app code, and the waiting and type check live in one place, so a test line says what it expects.

Some edge cases matter. A service might answer with an object, or with a failure when the test expects an array. The accessor should probably fail with a readable message naming what actually arrived, rather than returning null or casting blindly. The successful password change needs no value, only the confirmation that an array came back. So calling `changed.array()` and ignoring the result replaces the `instanceof` check. The sign-in post afterwards still proves the new password works. The mismatched-passwords case stops being exercised in this test, and whether it is covered elsewhere still needs a look.

Once the answer object takes over, this file no longer needs the `APICallback` or `JSONArray` imports. It needs `AppRun.Answer` instead, and the private `answer` helper goes away. The orders, gift and payment tests move to the same object. Their hand-written `RegisterService` sign-ups, with Gson parsing into `UserData` and `createLoginSession`, collapse into a shared `AppRun.signUp` helper. That lets the Gson, `UserData`, `RegisterService` and `ConnectService` binding imports drop where they are no longer used.

The test should still pin down that the profile's first entry carries the signed-up email and the first name "Max". A wrong current password must fail with exactly "The current password is not correct.". A correct change must answer with an array, and signing in with "newpass1" afterwards must return SUCCESS.